The central logging class in com.talsatix.log is named LogManager2. The "2" suffix is unexplained and suggests a leftover or a parallel copy, although it is the only logger the app uses. Every caller has to import that odd name. We want the class known simply as LogManager across the codebase, with logging behaviour unchanged, so the naming is clear and future readers are not left wondering where "version 1" went.

Today every class that logs reaches through LogManager2. In this settings activity, three debug calls go through LogManager2.logger: one that prints each config key and value while the settings list is built, one for a NumberFormatException when a typed value can't be parsed, and one when the description is null. Elsewhere there are static imports of LogManager2.logger, direct calls such as LogManager2.warn and LogManager2.debug, and a field initialised from LogManager2.logger. The class declaration itself is public final class LogManager2. Nothing about its behaviour is the problem, only the name.

I'll rename the class itself to LogManager and update every reference in one go. A typealias-style shim or a deprecated LogManager2 subclass isn't an option for a final class with static members, and keeping two names would defeat the purpose. The edits in this activity are the import and the three call sites. Message text and log levels stay identical. Before renaming, I should check that no other class named LogManager already exists in com.talsatix.log, which would clash. I also need to search for references the compiler won't catch, such as reflection, ProGuard rules or string mentions. There's no behaviour to test beyond a clean build. A quick run of the configuration screen, including one invalid number, should confirm the messages still appear.